On the column home page, the header does not show how many articles the column holds, even though the column news endpoint returns that total. Users should see the real content count in the header, and it should stay correct whichever of the list or header loads first.

Right now ColumnHomeActivity builds rows from the newsColumn response and ignores list.total_items. The header gets its data from a separate HeaderData request in SpecialHomeActivity, so the count shown there is whatever that request provides, not the column's own total. The base class is being given a showContentCount hook. It stores the value as a string and pushes it into the header. When header data arrives later, the stored value is reapplied, so ordering is covered there. KaikeColumnActivity gets the same treatment.

In this class I keep the latest total in a field set inside the map over the response. I then override onRowsLoaded to call showContentCount(total), but only when refresh is true. Load-more pages use a bId cursor and would report the same total anyway, so refreshing only on the first page avoids redundant header updates. If total_items is missing, it probably reads as 0, and the header would show 0. That is worth checking. A test should confirm that the header count equals total_items after a refresh, in both load orders.